Across the activity code, "has this level been cleared" is decided by the level's best score. The egg activity should treat a level as already passed once it has earned a star. That way its hints, hammer drops and item prompts only target levels the player has not yet cleared, in step with the other activities.

In ActiveEggM two places judge whether a level is already passed, and both use getBestScore(). The hammer-drop condition requires getBestScore() < 1 together with isDifficult() and the hammer set not being full. isLevelNeedShowGetActiveItem returns early when getBestScore() > 0. The shared idea of "cleared" is moving to the star count. If this file keeps reading the score, the egg activity could disagree with the other activities about the same level. I am switching both checks to getStar(), keeping the same thresholds (< 1 and > 0) so the boolean shape stays identical.

The same swap applies to the medal, red ball, battle-pass, three-box, scarab, pig bank, one-egg and treasure-gift paths, and probably to other callers that still need a look. Some comments there still speak of maxScore and should be updated. A test should pin the mismatched case: a difficult, valid level with a star but no score, and one with a score but no star. It should check which one still gets the hammer hint and the item prompt.